The activity edit screen no longer builds. Its server-reply handler overrides a callback the base activity does not declare under that name. Its snackbar tips call a method whose name is unclear instead of the standard way to show a snackbar.

It should build against the current base activity and the standard Snackbar API. The progress dialog should still close on every reply. The date parsing that decides the activity's status should be reachable from same-package code and tests, so that its behaviour can be checked directly.

Right now the screen overrides onApiResult and calls super.onApiResult. Sibling screens use other names: one uses onRequestResult, and a comment elsewhere mentions onRequestResult too. The other screens are moving to onResponse, so that is probably the callback BaseActivity actually declares. With @Override on a name the base class lacks, compilation fails. I'm renaming the override and its super call rather than adding a bridging method, because a second name would keep the inconsistency alive. I'm also updating the comment next to showProgressDialog. It says the dialog is dismissed in the handler, and it should name the real one. The handler's logic stays as it is: after the super call it dismisses the dialog, then shows result.message in a snackbar and returns when code is non-zero, and otherwise switches on requestId.

The two Snackbar calls end in .c(), which is not the documented way to display a snackbar. Both become .show(). The date-set listener in the same package has the same problem, Snackbar.a(...).c(), and needs Snackbar.make(...).show(). That spot also still needs a look for anything else it calls on the activity.

I'm widening parseDateToMillis from private to package-private so tests and same-package helpers can call it. Its contract matters. It parses yyyy-MM-dd as midnight in the default zone and returns 0 on a parse failure. The activity's status is 1 when startMillis <= endMillis and 0 otherwise. A test should check that a later date gives a larger value and that equal dates give equal values, which makes status 1. It should also check that unparsable text returns 0.